In the method that builds the text for the key-group channel buttons of the double-union switch screen, the local StringBuilder that gathers area names, device-group names and scene names is called `strSecen`. That is a misspelling of "scene". It appears a dozen or more times in the method, next to correctly spelled names such as `strChannel` and `mapSceneTop`. This makes the code harder to read and search. Please correct the spelling throughout the method. The text the buttons show must not change: same content, same order, same separators and same labels.

The method fills a StringBuilder called `strSecen` in three passes. First it loops over `mapAreaTop.get(key)` and appends each area name followed by an "(area)" label, putting commas between entries. Next, if `btnDeviceGroupText` is not empty by `commonTool.getIsNull`, it appends that text. Last it loops over `mapSceneTop.get(key)`. For each scene it appends the name plus either the public-scene label (when `getPublicData()` is not empty) or the ordinary scene label. After that, one of three nearly identical blocks chooses what to put on `btnShowKeyGroup2Channel`, `btnShowKeyGroup1Channel` or `btnShowKeyGroupChannel`, depending on whether `key` equals G3, G1 or G2 ignoring case.

The only problem is the name. `strSecen` is a typo for "scene", and it sits among `strChannel`, `mapSceneTop` and `Scene scene`. Anyone searching the method for "scene" will not find this builder. The misspelling also makes a reader stop and wonder whether "secen" means something else.

I plan a plain rename to `strScene` inside this one method. I considered a more descriptive name. The builder holds areas and device groups as well as scenes, so a broader name could be more accurate. However, `strScene` sits naturally next to `strChannel`, keeps the diff small, and causes no debate about meaning. I also considered merging the three repeated G1/G2/G3 blocks into a helper, since the code clearly suggests that. That would be a behavioural refactor hidden inside a cosmetic fix, so I am leaving the structure as it is.

Before renaming I need to check that no other variable in the method is already called `strScene`, because a clash would either fail to compile or shadow something. The builder is a local declared in this method, so the rename cannot leak outside it. I will let the IDE's rename refactoring update every use: the declaration, the appends in all three loops, and the length checks and `setText` calls in each key branch. Doing it by hand risks missing one. I am leaving alone the existing quirks I can see. The device-group text is appended without a comma after the area list. The scene loop's comma logic uses its own `btnFlag`, so the first scene is appended without a comma even when areas or device-group text came before it. These quirks affect the output, but fixing them is not part of this task.

Nothing outside the method should need to change. It is a local variable, and the text passed to the buttons is built exactly as before. I will still grep the file for any leftover `strSecen`, and probably the project too, in case the same misspelling was copied into sibling activities. Any such copies are separate locals and can be handled on their own.

A test would populate `mapAreaTop` and `mapSceneTop` for G1, G2 and G3, with and without `strChannel` content. It would then assert the exact text set on each of the three buttons, including the case where only channel text exists and the case where it is empty. It should also cover a scene with non-empty public data, to pin the label choice. The expected strings should be identical before and after the rename.